Request structs like UpsertSensitiveWordReq reference the JCE stream types by the single-letter names `b` and `c`, which is unclear. The stream classes should be referred to as JceInputStream and JceOutputStream so the serialization code says plainly what it reads from and writes to.

UpsertSensitiveWordReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It uses `c` as the parameter type of `writeTo` and `b` as the parameter type of `readFrom`. Nothing in the names tells a reader which one is input and which is output. Only the method bodies hint at it. Those bodies call `_os.a(...)` to write the precision marker and fields, and `_is.c()` then `_is.a(cache, tag, false)` to read. The struct classes in this package, such as HTickData, HSyntReq and HOrderQueue, all switch their parameter types to JceInputStream and JceOutputStream, so this file has to change in step. Otherwise its overrides would probably no longer match JceStruct's signatures.

I only change the imports and the two parameter types. I leave the method calls (`a`, `c`) and the field tags 0 and 1 exactly as they are, so the wire format stays the same. A round-trip test should confirm that a request with a null basicInfo or null sensitiveWord still skips that field on write and reads back with the same values.